The generated enum classes such as Core_MessageSuggestionType still declare their companion `type` through Apollo's `EnumType`. The app should describe these enums with the enum-type class from its own internal package instead, so the generated types stop depending on Apollo's API classes.

Today Core_MessageSuggestionType imports `com.apollographql.apollo3.api.EnumType`. Its companion builds `type` from the schema name "Core_MessageSuggestionType" and a list of four raw values, with UNKNOWN__ deliberately left out. The dependency lives only in that import and in the declared type and constructor call of `type`, so I swap all three for `com.valsafen.android.internal.yj.m0`. The name is unclear, but it takes the same name-plus-list arguments. I keep the string list, the doc comment and `knownValues()` exactly as they are. I could add a typealias named EnumType, but that would hide the real dependency, so I reference the class directly.

The same edit is needed across the other coreapi and chatapi enums. Some of them spell the fully qualified name inline rather than importing it. Any code that reads `type` expecting Apollo's `EnumType` still needs a look. A test should pin down that each `type` keeps its name and that its values match `knownValues()` raw values, without UNKNOWN__.